The course adapter's banner image loading mixes readable calls with one-letter ones (`c`, `e`, `b`), so nobody can tell at a glance how the image is scaled or which icon shows while loading or on failure. The chain should read plainly across all list adapters.

In `PingPongCourseAdapter` both branches start with `GlideHelper.with(...).load(...)` and end with `.into(...)`. In between they call `.c()`, `.e(R.mipmap.default_icon)` and `.b(R.mipmap.default_icon)`, which is hard to read. From how they are used, these are probably center crop, the error drawable and the placeholder. The other adapters (`CollectCourseFragmentAdapter`, `CollectPingPongCourseFragmentAdapter`, `PubVideoFragmentAdapter`, `CollectPubFragmentAdapter`) use the same letter forms, sometimes with `.a(...)` for both load and into. I am switching every one of them to the named calls `centerCrop`, `error`, `placeholder`, `load` and `into` at the same time, so that no call site is left on the old names. I still need to check the call sites that are not part of this pass.

Behaviour must not change. The resize query suffix on the banner URL stays. The else branch keeps loading `""` rather than skipping the load, so a recycled row still falls back to `default_icon` and does not keep the previous picture. A quick check should confirm two cases: a bean with a banner shows a center-cropped image, and one with no banner content shows the default icon.